The bank picker's autocomplete filter returns all items, as it should, but picking a bank fills the field with whatever the item's default string form is rather than the bank's name. Picking a bank should insert its readable name, such as "Komercni banka".

Right now `ItemListAdapter.getFilter()` builds an anonymous `Filter` each time. Its `performFiltering` ignores the constraint and returns the whole `items` list. Its `publishResults` only calls `notifyDataSetChanged()`. It does not override `convertResultToString`, so a chosen bank falls back to the base `Filter` behaviour, probably the object's `toString()`, and not its display name. `SuggestionFilter` already handles turning suggestions into text for other lists, so I'll return `new SuggestionFilter(1, (ArrayList) items)` instead of keeping a second filter.

The cast needs care. `items` must really be a `java.util.ArrayList`, yet the test passes `Arrays.asList(...)` to `setItems`. I need to confirm that `setItems` copies into an `ArrayList`. I also need to check that `SuggestionFilter` still tells the adapter to refresh when it publishes results.

The test should pin three things. A non-matching constraint like "zz" still gives a count of 1 from `banks.getFilter()`, which keeps today's return-all behaviour. `convertResultToString` on the `BankItem` gives "Komercni banka". The existing `TextSuggestion` cases stay the same.